The home screen's launch advert layout, recycler_item_home_advertisement, has no binding registered with this package's binder mapper. Inflating it through data binding therefore can't give a typed binding. It should resolve like the other dialog and splash layouts do, so the advert can show its skip text and enter animation.

DataBinderMapperImpl passes a list of Layout entries to LayoutBindingMapper. Each entry pairs a layout resource with its tag name and a binding constructor, covering things like snack_bar, dialog_advertisement and dialog_permission_guide. There is no entry for recycler_item_home_advertisement, so the mapper probably can't produce a binding for that layout. The fix is to import RecyclerItemHomeAdvertisementBinding and append one more Layout entry with the matching resource id, the tag string "recycler_item_home_advertisement" and the constructor reference. This follows the existing pattern instead of hand-inflating the view elsewhere.

The tag string has to match the layout's tag exactly, since a typo would silently fail the lookup. The binding expects views with the ids advertisement, video_container, cl_enter, enter_view, link_text_view and skip, so the layout XML needs a check that all of them exist. A test should inflate the layout through the mapper and assert that it returns this binding type with those views found.